Loading questions in QuestionPresenterImpl is named as if it loads answers. The method that fetches the random questions is called loadAnswers, and the subscriber that hands the question list to showQuestions is called AnswersSubscriber. The correct-answers variable in submitAnswers is also misspelled. A reader can easily think the question path and the answer path are the same. The names should match what the code does, with no change in behaviour.

Today, onResult(null) calls loadAnswers. That method subscribes to repository.getRandomQuestions() with an AnswersSubscriber, observing the results on the main thread. The subscriber's onNext gets a parameter named answers and passes it straight to presenter.view.showQuestions. So everything on this path deals with questions but carries "answers" in its name. Meanwhile submitAnswers really does fetch answers through repository.getRandomAnswers(), into a variable spelled correctAsnwers. Two different flows share one word, and that hides which repository call feeds which view method. I rename loadAnswers to loadQuestions and AnswersSubscriber to QuestionsSubscriber, including its file, and change its onNext parameter to questions. In submitAnswers I only fix the spelling to correctAnswers, because that variable does hold answers.

These are renames only. The observeOn scheduler, the subscription bookkeeping, the null check in onResult and the zip/flatMap chain all stay exactly as they are. The header comments in both the presenter and the subscriber name these identifiers, so I update them to match. Since the subscriber class is package-private, there are probably no other references, but I'll grep for AnswersSubscriber and loadAnswers to be sure. I'm also tidying the fragByTag locals in VerifyActivity while I'm here. A test only needs to confirm that onResult(null) still delivers the repository's question list to showQuestions.